The result handler in the stocktake creation flow does its null checks through helper calls on Ub.k_2 whose short method names (d, f, g) say nothing about what they check. Readers cannot tell a plain non-null assertion from a parameter check or a return-value check. The checks should go through the standard, clearly named Kotlin intrinsics so the intent is readable. Behaviour must stay exactly the same.

In ActivityResultHandler's invoke, variant 0 casts the result to a Boolean and asserts it with Ub.k_2.d before unboxing it. If creation is blocked because a required field is empty, it checks the getString result with Ub.k_2.f(string, "getString(...)"). When a stocktake exists, it checks the activity with Ub.k_2.g(stocktakeCreateActivity, "context") before building the Intent. These helpers map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Related handlers such as ErrorMessageHandler and TaggedHandler are being moved to the same names, so I'll call the Intrinsics methods here with their full names and keep the same arguments and message strings. The other option is to keep the helper and only rename its methods, but that still leaves a non-standard indirection for each call.

Control flow does not change. A false Boolean still does nothing. An empty field still shows the error dialog. A null stocktake still skips the StocktakeStatusActivity launch. A test should check three things: a null Boolean still throws before unboxing, an empty field still shows the dialog, and a non-null stocktake still starts the status activity with the "stocktake" extra. Whether other users of Ub.k_2 remain still needs a look.